Several detail fragments still put an explicit cast on each view lookup, such as (ListView), (LinearLayout) or (TextView), even though the lookup's return type already matches the field it is assigned to. This is noise, and it hides real type mistakes. The wanted outcome is the same lookups without the redundant casts and with behaviour unchanged.

In the dividend fragment's view setup, listView, contentLayout and noDataView each get their value from rootView.findViewById with an explicit cast. The same call without a cast is already used elsewhere in these fragments, for example TextView dateTitle = listTitleLayout.findViewById(...). That shows the lookup's return type is inferred from the assignment target, so the casts add nothing. I'm dropping them so the assignment alone sets the type. Nothing else in the method changes: the adapter, the reuse of a non-null dividends list, and the no-data text setup stay as they are.

The same cleanup applies to the other detail fragments I'm touching, CorpFragment, ChipFragment and SpNewCorpFragment. I don't have to convert every cast in one go. Some, like the titleView lookup in CorpFragment, can keep theirs for now. There is no new runtime behaviour to test. The check is that the project still compiles and these screens still inflate and show their lists as before.